In the station calculation preferences screen, when something inside the listener around line 307 throws, the exception is only logged and the user sees nothing. Initializing data can also crash when the header view has not been created yet. The screen should tell the user what failed and should not crash.

Right now the catch block in that anonymous listener only calls Log2.logException(e). The user gets no feedback, so the action looks like it did nothing. I want a long toast shown with ToastUtils.showLong. It should use the exception's message when there is one. When the message is null or empty, checked with Strings.isNullOrEmpty, it should fall back to the initialize_exception string resource. I'm keeping the log call so diagnostics stay as they are. I probably need to confirm that the listener runs on the UI thread, or that ToastUtils handles being called from another thread.

Separately, initData fills the header fields (the total-length relative closure, azimuth closure and ranging fixed-error inputs) from prefs. It only checks that prefs is non-null. If initData runs before headerView is inflated, it throws a NullPointerException. Adding a headerView null check skips the fill in that case instead of crashing. That path should be checked, because the inputs would stay empty. A test should cover three things: initData with a null headerView doesn't throw, an exception with an empty message shows the fallback string, and one with a message shows that message.